In the activity's native-library load failure path, the alert dialog strings are fetched through a needlessly qualified `EadpUnityPlayerActivity.this.getResources()`. It is noisy and reads as if we were inside an inner class. Simplify it to match the cleanup going on across the Android plugin code, without changing behaviour.

When `mIsManualSoLoadSuccess` ends up false after trying to load "EAIO" and the other libraries, the activity calls `EadpCrashHelper.showAlertDialogThenExitGame`. It passes `this` plus three resource strings: `R.string.alert_notice`, `alert_message` and `alert_confirm`. Each string is read via `EadpUnityPlayerActivity.this.getResources()`. We are in an instance method of the activity itself, not in an anonymous class or lambda, so the qualified `this` adds nothing. The plain `getResources()` call resolves to the same instance, and the call already passes bare `this` as its first argument.

I am only dropping the qualifier on the three calls. The resource IDs, the argument order and the store URL string all stay the same. Hoisting `getResources()` into a local would also work, but it would add a name for three one-line lookups, so I keep it inline. Nothing else in this file has to change, and there is no behaviour to test beyond confirming it still compiles and the dialog shows the same text.